When a keypad key's help docstring has a line starting with "..." before any ">>>" prompt, as in "...and more", choosing to insert its example yields a wrong script. That line is ordinary prose, not a continuation of an example. The inserted script should hold only the real example, so the help examples stay usable.

The help example is probably built from docstring lines. A ">>>" line becomes a print of the prompt, an "ans =" assignment and "#< ans". A "..." line is probably read as a continuation of the previous example. With no prompt yet, that continuation has nothing to attach to, so prose like "...and more" probably leaks into the script or breaks the build of it. I still need to read the extraction code to confirm the cause. The fix I want is narrow: a "..." line counts as a continuation only once a ">>>" prompt has started an example. Before that it is plain text and is skipped. Dropping "..." handling everywhere would break real multi-line examples.

The test should replace one key's module with a Key whose docstring is "...and more\n>>> 1+1". It then long-clicks the sin() key, accepts the dialog and reads the editor text. It asserts the exact string, not just that it contains something, so any stray output fails the test. The expected text is "print('>>> 1+1')\nans = 1+1\n#< ans\n".